The helper classes that `isFeatureGeoAvailable` receives in `CdsFeatureAvailabilityStateDao` carry positional names like `CdsFeatureAvailabilityStateDaoIsFeatureGeoAvailableLocal1Lambda2`. These say where a class is used, not what it does. Call sites are hard to read, and the local and remote lookups are easy to confuse. The classes should have names that describe their job, with no change in behaviour.

Right now `isFeatureGeoAvailable` gets three lookups on each path. On the local path each one wraps a `CdsInstance`, and on the remote path each one wraps the dao and an `AuthContext`. The three lookups fetch a feature configuration, the account settings, and a feature-country relationship. There is also a fourth local class that serves as the `switchIfEmpty` fallback, and an inner account-settings helper on the remote side. All of these are named by position: Local1/Remote2 and Lambda1..4, plus a nested `Lambda2Lambda1`. A reader has to open each class to learn that Lambda2 is account settings and Lambda3 is the country relationship. I will rename them by role and keep a Local/Remote prefix so the two paths stay easy to tell apart. The names are LocalFeatureConfigurationLookup, LocalAccountSettingsLookup, LocalFeatureCountryRelationshipLookup, their Remote counterparts, RemoteUserAccountSettingsLookup, and UndeterminedAvailabilityFallback.

I am renaming rather than folding the classes back into inline lambdas. That keeps each class's constructor, function type and KDoc the same, so the risk is small. Every call site has to change: the dao, `CdsFeatureAvailabilityStateDaoWithInstanceSingle`, and any other references, which I still need to search for, including tests. The classes are internal, so there should be no callers outside the module. Each class probably moves to a file that matches its new name. Existing tests should pass unchanged. Having them confirms that the local default (`DEFAULT_FEATURE_GEO_AVAILABLE`) and the `false` fallback when the result is empty behave as before.